The event list adapter parses the server's "Event" array into a local variable named `menuitemArr`. That name looks copied from menu code and says nothing about what the array holds, which misleads anyone reading the parsing loop. The array should get a name that matches its contents, in line with the other item adapters, and behaviour should stay exactly the same.

In the parsing method, once the first element of the top-level JSON array is read and its "Event" key is confirmed non-null, the "Event" array goes into `menuitemArr`. The loop then reads latitude, longitude, no, name, description and date from each element through that name. Nothing about it relates to menus. It is a leftover name, and in a file about events it makes the reader stop and wonder whether some other array is involved. I'll rename it to `eventArr` at its declaration and at every use in the loop. That keeps the pattern the sibling adapters are moving to: `stationArr` for gasoline, `articleArr` for culture, `parkingArr` for parkings.

This is a pure local rename. The isNull guard, the keys read, the call order and the exception behaviour all stay the same. Caching each `getJSONObject(i)` in a local would be a reasonable cleanup, but it is a separate change, so I'm leaving it out. The variable is local, so nothing else depends on it. No new test is needed. Any existing parsing test should still pass unchanged, and the build must compile with no stray references to `menuitemArr` left behind.